The signed-octets wrapper class should build and encode directly against Bouncy Castle's ASN.1 types. Today it relies on an unclear DerSequenceBuilder type and lacks the library imports. Its encoding should be a standard DER sequence so other code can parse it.

In toASN1Primitive, the class fills an ASN1EncodableVector. It adds this.version inside a condition, then always adds this.octets. It returns the vector wrapped in DerSequenceBuilder. What that type is remains unclear. The file also lacks imports for the ASN.1 classes it extends and uses: ASN1Object, ASN1Integer, ASN1OctetString, ASN1Primitive, ASN1Sequence and ASN1EncodableVector. So it probably depends on names the build cannot resolve. The sibling classes OctetIntegerPair and OctetStringOidPair have the same problem, so I am moving them all to the library's own classes together.

I am returning org.bouncycastle.asn1.DERSequence over the same vector and adding the explicit imports. I am not writing a local builder type, because DERSequence already gives the wanted DER encoding and the other ASN1Object subclasses expect it. The element order stays the same: the conditional version, then the octets. A test should check that the encoded bytes form a DER SEQUENCE. It should cover both branches of the version condition, and it should check that getOctets returns the original bytes after a round trip through getInstance.